The DradaNixAuthManager code has two explicit casts that add nothing: one on the OAuth API object built in the constructor, and one on the token returned when the session ends. They clutter the code and hide whether the generic types actually line up. I want them gone, with no change in behaviour. This is a readability cleanup that should let the compiler check the types itself.

Right now the constructor builds the service through ApiServiceBuilder<OAuthApi> with a chain of setters ending in create2(), then casts the result to OAuthApi. In onSessionEnd, the call getRefreshToken(currentToken().getRefreshToken(), "refresh_token").blockingGet() is cast to DradaNixToken before the null check and the store update. Since the builder is already parameterized with OAuthApi, create2() probably returns that type directly. getRefreshToken probably returns a reactive type parameterized with DradaNixToken, so blockingGet already yields the token. I still need to check both signatures. If either one returns a raw or Object type, the cast is not redundant, and dropping it would break compilation instead of cleaning anything up.

I only intend to drop the two casts. Logging, the custom headers, the auth header, the BODY log level and the session config stay exactly as they are. The refresh flow also stays the same: the same arguments, a null result leaves the stored token alone, and a non-null result goes to tokenStore.setToken. The existing failure when currentToken() is null is a separate matter. A clean compile is the main check. A test should confirm that a refreshed token is still stored and that a null result does not overwrite it.